RecentWaypoints no longer compiles against the relocated settings manager in torrorio.remote, which now exposes settings as a property. The waypoint repository's insert call also expects an array rather than a single waypoint. The class needs to build and record waypoints again.

RecentWaypoints imports DriveSettingsManager from settings, but that manager now lives in torrorio.remote, as it does for the other state classes and the geofence manager. shouldPrune calls settingsManager.getSettings(), while the other callers read the value through a settings property. It then compares location.accuracy against pruneAboveLocationAccuracy from that settings object. I only change the import and switch to the property read. The threshold and the strict greater-than check stay the same. After insertSorted, the launched coroutine passes a bare waypoint to waypointRepository.insertWaypoints. The repository signature probably expects an array now, so I wrap the waypoint in arrayOf to keep inserting one element per call.

I won't redesign the repository API or add an overload for a single waypoint. Other repository callers still need a look to confirm they pass arrays too. A test should pin two things. First, a fix whose accuracy is above pruneAboveLocationAccuracy is dropped, and the repository is not called. Second, an accepted fix reaches insertWaypoints as a one-element array.